The photo editor is never really exercised in the create-top tests. Its loading of the picked photo does not finish under Robolectric, so tests fake its answer. The editor should actually load and run in tests, including the draft-saving test, so that real editing is covered.

At present the draft test in DraftTopsTest, aTopSavedForLaterIsADraftThatOutlivesARestartAndIsListed, runs under the default Robolectric graphics mode. The shared helper's comment says the editor's own photo loading never finishes there, so the helper makes up the editor's RESULT_OK itself. The editor decodes with ImageDecoder, and that probably needs real native graphics to produce a bitmap. I am reworking the helpers so that they open the real editor, wait for its progressBar to go away, and press its Done. Any test that adds a photo, this one included, then needs GraphicsMode NATIVE.

I could put the annotation on the whole class. I am putting it on this one test method instead, to keep native graphics where it is needed, and I am adding a short comment on why. The same goes for CreateTopTest and BanUserTest. The test should still see the draft survive a restart and be listed, now with the editor really in the path.